The rule that drops a finished hire trail animation (elapsed time past its duration) is written inline in the frame loop. It should reuse the project's shared progress callback, so trail expiry follows one rule instead of a private copy.

Right now the loop runs while `trails` is non-empty. Each pass it waits one frame and sets `clock.real` to `System.currentTimeMillis()`. Then it drops every trail whose `clock.h() - startTimeMs` is strictly greater than `durationMs`, casting each entry to `HireTrailUiAnim` on the spot. This check is a one-off lambda in the UI code. Any other place that judges whether a timed animation has finished probably keeps its own version, and the versions can drift apart. I want the removal to go through `game.callbacks.ProgressCallback`, built with selector 2 and the same `clock`. `removeAll` then invokes it on each trail and reads the result as a Boolean.

I still need to check that the selector-2 branch in `ProgressCallback` does the same cast. It must also use the same strict comparison, so a trail whose elapsed time exactly equals its duration survives one more frame. And it must read `clock.h()` after `clock.real` has been updated that frame, not a cached value. I build the callback inside the loop, right after the clock update, so it always sees the current clock. A test should check three things: a trail is kept at equality, removed once elapsed exceeds duration, and the loop exits once the list empties.